Two home-screen behaviours have no test guarding them. First, when a heating zone's hub goes offline, the home list should say the zone is "Offline", and the row should stop showing the flame that means "heating now". A flame on an offline zone tells the user something false. Second, on a first-generation hub, the add-accessory sheet opened from the home screen's edit mode should open and stay open, offering the repeater option. We want both covered from the user's side, so that a regression in either one fails the build.

The home-screen tests already drive the app through the user-visible path. They set up an account, location and zones on the fake cloud, sign in with `openLocations`, pick the location with `chooseLocation`, and wait on `LocalServer.idleUntil` until the recycler view holds the expected rows. The `zones(list)` helper maps each row's name to its circle's temperature text, which gives a cheap condition to wait on. I plan to build both new cases on these same pieces rather than reach into the adapter or view models.

For the offline case, the zone has to be visibly heating before anything changes, or the final assertion proves nothing. I add Kitchen at 19.0 with a target of 22. I wait for the single row and assert that `flameIv` is VISIBLE. That first assertion is a precondition. Then I call `cloud.setOnline("HUB-1", false)`. I don't want to wait for a periodic sync, so I push the refresh myself. I run `CommandIntentService` with `start_command` set to `UPDATE_CACHE_DATA` and `deviceId` set to HUB-1, through `CloudHub.runCommandService`. That is the same cache-update route the app uses, and it keeps the test deterministic. I then wait until Kitchen's text ends with "Offline".

One edge case: the recycler may rebind or recreate the row after the update. So I fetch `list.getChildAt(0)` again after the wait instead of reusing the row from before. I assert that `zoneTempDeciTv` reads exactly "Offline". For the flame I use `assertNotEquals(View.VISIBLE, ...)` rather than pinning GONE. Hidden is the promise, and whether the adapter uses GONE or INVISIBLE is a layout detail I don't want to freeze.

The second case needs a first-generation hub. I call `cloud.setHubInfo("HUB-1", 1, 2150)`. The `1` is presumably the generation, and `2150` is probably a firmware number; what the fake does with that value still needs a look. I add one zone and wait for the row. Then I tap `tvEnd` to enter edit mode and tap `addAccessoryEditTv`. The sheet is a dialog posted on the main thread, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then I take `ShadowDialog.getLatestDialog()`. Checking that `addRepeater` exists confirms that I have the add-accessory sheet and not some other dialog. Checking `isShowing()` is the real point: the sheet opened from edit mode has to stay up. If it closes during that idle, the test catches it.

The imports follow from this. I need `assertNotEquals`, `assertNotNull` and `assertTrue`, plus `shadowOf`, `Looper`, `Dialog` and `ShadowDialog`. I also need `RuntimeEnvironment` to build the intent, and `CommandIntentService` for its class and the `UPDATE_CACHE_DATA` constant. Nothing in the existing tests has to change. Setup and teardown stay shared.

The two tests therefore pin down two things. An offline heating zone reads "Offline" and shows no flame, and it was showing a flame beforehand. The add-accessory sheet on a gen-1 hub, reached from edit mode, is still showing after the main looper has run its pending work, and it contains the repeater option. If either fix regresses, these assertions should be the ones that fail.